When a user saves a profile name in settings, the name goes into the request URL as is. If it has spaces, an ampersand, accents or other reserved characters, the server gets it garbled or cut short. The saved name should arrive exactly as typed, whatever characters it contains.

In settingsActivity the save request builds its query as "operacion=guardaUsuario&valor=" plus myname and passes that to miApi.getURL for the "perfil" endpoint. A Volley StringRequest then sends it as a GET. Nothing escapes the value. An "&" in the name starts a new parameter, a "#" probably truncates the URL, and spaces or non-ASCII letters may get mangled. The fix is to percent-encode only the value with Uri.encode, which needs the android.net.Uri import. Encoding the whole query string would also escape the "=" and "&" that separate the parameters, so that is not an option. I also should not assume getURL escapes anything for me.

The same pattern shows up in other places: search words, the forgot-password email and the new password. Those get the same treatment. A test should save names containing spaces, "&", "=", "+" and accented letters, and check that the server stores exactly what was typed.